The start-date and end-date fields on the sensitive-period edit screen open their time picker through calls with unclear single-letter names from `com.b.a` packages, such as `b_2`, `g`, `.a(...)`, `.e(17)` and `.d()`. Nobody can tell which text, colour or size each call sets. The picker should use the pickerview library's named builder and listener API so the code can be read and maintained, with the dialog looking and behaving exactly as it does now.

Today the click handler sets `selectedCalendar` from the field's current value. It then opens a picker through `com.b.a.b.b_2` and a listener `g` whose callback is `a(Date, View)`. That callback writes `dateFormat.format(date)` into `tv`, so a picked date always parses in `validateInput`. The chain after it is overloaded single-letter setters. `.a` is used both for a string and for a colour, and `.b` the same way, so I cannot tell what each call sets just by reading it. The same kind of chain builds the options picker in the keyword-industry activity, and I'm moving that one as well so both screens use one API.

I'll import `OnTimeSelectListener` and implement `onTimeSelect`. The picker is built with `com.bigkoo.pickerview.builder.TimePickerBuilder` and its named setters: `setSubmitText` and `setCancelText` with the same confirm and cancel strings, `setContentTextSize(17)`, `setSubmitColor` with accent-light and `setCancelColor` with fifth, white for both `setTitleBgColor` and `setBgColor`, `setDate(selectedCalendar)` and `setSubCalSize(18)`, then `build().show()`. I'm mapping each call by its position and argument type, so the names I pick still need checking against the library.

The callback body and the date format stay exactly as they are. A test should check that the picker opens on the field's current date. It should also check that confirming writes text `validateInput` accepts and that cancelling leaves the field unchanged.